The element tile decides between its highlighted and not-highlighted looks by comparing its current state against bare numbers. Readers cannot tell what those numbers mean, and if the values that set the state ever change, the tile silently stops updating. The comparisons should refer to the states by meaning.

In ElementTile, run() switches on currentState with a `when`. The first branch matches 666 and is commented as highlighted. It sets the border background on elemental_root and makes element_name white. The second branch matches 667, commented as not highlighted. It clears the background to transparent and hides max_buy_count. Nothing ties these literals to the code that assigns currentState. This is the same kind of drift as the literal 7 in the constructions adapter, whose cap could disagree with displayCount, or the literal 1 passed as a text style.

I'll match on the named states stateAvailable and stateUnavailable instead. They probably live alongside currentState in ElementTileBase, but I still need to check that they exist and carry the values the setters actually use. Otherwise neither branch fires. Every place that assigns currentState should use the same names. A test should set each state and check the resulting background and max_buy_count visibility.